Push messages are not reaching users properly. A data-only FCM message, with title and body only in its data, crashes the messaging service instead of showing the in-app banner. Messages that do carry a notification still show the banner, but on Android 8 and later nothing appears in the system tray. Data-only messages should show the banner with the title and body from their data. Notification messages should be posted to the tray on every Android version, on a channel that still exists.

In onMessageReceived I read the title and body straight from remoteMessage.getNotification(). For a data-only message that is null, so the first getTitle() throws and no banner is broadcast. The same null object is passed on to sendNotification, which would fail too. When there is no notification I will read "title" and "body" from the data map and keep the "" + concatenation, so a missing value still becomes "null" rather than a null extra. I will call sendNotification only when a notification exists, because it builds the tray entry from messageBody.getTitle() and getBody(). A data-only message then shows only the in-app banner.

The tray problem is in sendNotification. The builder uses channel_id, which I need to check against the channel the O+ branch creates. I will switch it to NOTIFICATION_CHANNEL_ID so it matches. After creating the channel, that branch loops over getNotificationChannels() and deletes every channel, including the new one. notify is only called in the else branch, so on O and later nothing is posted at all. I could stop deleting channels, but the cleanup probably exists to remove channels left by earlier versions. So I will keep the loop and skip the channel whose id equals NOTIFICATION_CHANNEL_ID. Then I will move notify(1, …) out of the else so it runs on every version. It keeps the fixed id 1, so each new message replaces the previous one.

Tests should pin both paths. After a notification push, the manager should hold notification 1, its EXTRA_TEXT should be the body, and its channel should still resolve through getNotificationChannel. A data-only push, with title and body under plain keys and no "gcm.notification." prefix, should raise the banner showing the body text without crashing.